The sound worker's API uses misleading names. The loop setting is called a "rate", stopping sound is done through a call that reads like "request current", and vibrating goes through a method named as if it were a selection hook. Callers such as GameScreen's sound and music methods are hard to read and easy to misuse. The names should say what the calls do, with behaviour unchanged.

In GameScreen, playSound passes 1 to CacheWorker.setRate, and selectTrack passes -1. SoundPlayer forwards that value straight to Player.setLoopCount, so the field is really a loop count: 1 plays once and -1 loops. stopMusic calls requestCurrent. That method queues the current index as an action when one is selected, and the worker then hands it to onCommand, which SoundPlayer uses to stop the playing sound. So it is a stop request. Separately, onSelect(int) in SoundPlayer only vibrates the display. I am renaming these to what they do rather than adding wrapper methods, so that misleading names do not stay around as aliases.

Every caller has to move together. That means GameScreen, SoundPlayer's play method and its overrides, the setEnabled path in CacheWorker, the worker loop, and the collision code in CharacterRig that vibrates. The guard in requestStop for currentIndex == -1 stays. The reset value of 1 and the 1/-1 arguments also stay. A test should check that play-once, looped music, and stopMusic behave exactly as they did before.